The ad code in the base ad activity and the main activity calls the Google Mobile Ads classes through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. These are not the SDK's documented public method names. So it is unclear what each call does, the code is hard to check against the SDK documentation, and it may not build against the published library. The banner, interstitial, native ad and request-configuration code should use the SDK's documented methods. Ad behaviour must not change: loading, showing, reloading after close, and cleanup should work exactly as before.

Today the activity wires up AdMob through listeners and builders whose methods carry names like `d()` and `a()`. The banner listener overrides `d()` where the load callback belongs. The interstitial listener overrides `a()` for close and `d()` for load. Every `AdRequest.Builder`, `NativeAdOptions.Builder`, `AdLoader.Builder` and `RequestConfiguration.Builder` finishes with `.a()`. Teardown calls `admobBanner.a()`. `showInterstitial` checks `admobInterstitial.b()` and then calls `c()`. The native ad log reads `unifiedNativeAd.d()`. From context I can tell what each one means: `d()` on the listener is the load callback, `a()` is the close callback, the `.a()` at the end of each builder is `build()`, `b()` and `c()` on the interstitial are `isLoaded()` and `show()`, and `d()` on the native ad is the headline.

The cause is only naming. These names are not the SDK's public surface, so the code depends on something the SDK does not promise. Anyone reading `admobBanner.a()` in the destroy path has to guess that it means `destroy()`. An override that does not match the real `AdListener` method probably does not compile. If it does compile, the callback may never fire, and then banner visibility would never flip and the interstitial would not reload after it closes.

My fix is a direct one-for-one rename to the documented API: `onAdLoaded`, `onAdClosed`, `build()`, `destroy()`, `isLoaded()`, `show()` and `getHeadline()`. I am not moving to a newer interstitial or native ad API, even though the code's use of `UnifiedNativeAd` and `InterstitialAd.isLoaded` hints at one. That would change loading semantics, and this task is to keep behaviour identical. The bodies of the callbacks stay as they are. The banner still hides itself when `isRemoveAds()` is true and hides `adContainer` on load. The interstitial still requests a new ad on close only when ads are not removed. `showInterstitial` still falls back to the AppLovin dialog when the AdMob interstitial is not ready.

The `@Override` annotations on the renamed callbacks are what make this reliable. If a name is wrong, the build fails instead of the method silently never being called. The interstitial listener has another override between the close and load callbacks. I also have to look at `adOptionsBuilder.a(2)`, which is a setter call with an argument. Its real name is probably the ad-choices placement setter, but I should confirm it against the SDK before renaming it.

Other code has to change too. The main activity binds native ads with `e()`, `d()`, `b()` and `c()` on `UnifiedNativeAd`, and with `a()` on `NativeAd.Image`. Those become `getIcon()`, `getHeadline()`, `getBody()`, `getCallToAction()` and `getDrawable()`. The null check on the icon stays, so ads without an icon still hide the image view. Other files that touch the SDK probably need the same treatment, and I should search the project for remaining single-letter calls on ad types.

For tests, the project compiling against the published SDK is the first check. Beyond that, a test should confirm that a banner load makes `admobBanner` visible only when ads are not removed and hides `adContainer`. It should confirm that closing the interstitial triggers exactly one new `loadAd` when ads are not removed and none otherwise. It should confirm that `showInterstitial` calls `show()` only when `isLoaded()` is true. Finally, it should confirm that native ad binding fills in the headline, body and call-to-action and hides the icon view when `getIcon()` returns null.